The file browser's tests cover moving a file with the selection bar and folder picker, but nothing checks that holding a file down and dragging it onto a folder row in the same list actually moves it. That gesture can break without anyone noticing. I want a test that opens the browser, long-presses a file, drops it on a folder, answers the copy-or-move question with "move", and confirms the file has left its old place and arrived in the folder.

The existing tests in FileOperationsTest drive the browser through openBrowser, row, tick and the sendInto helper. They pick copy or move from the selection bar, then choose a target in the folder picker, so drag and drop on a list row is never exercised. To start a drag I send an ACTION_DOWN to the row's action_layout and let the main looper run for 600 milliseconds so the long-press fires. Robolectric's ShadowWindowManagerGlobal.getLastDragClipData then shows whether a drag really began. Asserting that it is not null gives a clear failure message when the long-press handler stops starting drags. It also avoids a confusing null error later on.

For the drop I build DragEvents with DragEventBuilder, using the captured clip and its description. I send the "Reports" row DRAG_STARTED, then DRAG_LOCATION, then DROP, because a listener probably has to accept the start before it will take the drop. After idling the looper, the drop should raise the copy-or-move dialog. I click its positive button, which I expect to mean move, though that mapping still needs a check in the dialog code. The move runs as a background operation, so I wait until Reports/notes.txt exists and OperationState reports nothing running. The test then pins down both results: the file is in the folder and gone from the docs root. A copy would fail that second check.